In getLockFor, the variable tracking lock progress is named objWhichFailedToLock, but it actually holds the index of the last object that was locked successfully. The misleading name invites wrong edits to the rollback loop, so it should say what it really holds.

Right now getLockFor starts objWhichFailedToLock at -1, and each time an object in objs is locked it stores that object in lockedObjects[i] and sets the variable to i. On failure, the rollback loop unlocks every entry from 0 through objWhichFailedToLock inclusive. So the value is the index of the last object that locked, not the one that failed. Someone trusting the name could reasonably change the bound to a strict less-than, which would leave the last acquired lock held, or go looking for the failing object at that index.

I'm only renaming the variable to lastLockedIndex and leaving the logic alone: the start value of -1 still means nothing gets unlocked when the first lock fails, and the inclusive bound is already correct. The variable is local, so nothing else needs to change. A test could pin this down by making a middle object fail and checking that every earlier object is unlocked exactly once.